PhpNamedElement has no no-argument way to get an element's icon. Callers who just want the default icon for a PHP named element have to call the flags-taking icon method and pass 0 themselves. A simple, nullable, parameterless icon accessor on named elements is wanted, so presentation code stays short and consistent.

PhpNamedElement extends PhpPsiElement and PsiNameIdentifierOwner. Through those it probably inherits the platform's getIcon(int flags), which can return null. Today every caller that wants a plain icon passes 0 by hand. I want a parameterless accessor on the interface itself. A default method keeps every existing implementor compiling, and it delegates to getIcon(0), so icon logic stays in one place. I mark it @Nullable because the underlying call can yield null, and I import javax.swing.Icon for the return type.

The risk is that some implementor or superinterface already declares a parameterless getIcon with a conflicting return type or nullability. I still need to check that across the hierarchy. Callers that now pass 0 can switch to the new method; those live in other files. A test should pin that, for a named element, the no-argument getIcon returns the same value as getIcon(0), including null.